BaseInfo, the singleton that holds the user and chosen-city state, ties itself to whatever Context is passed on first use. It should stop depending on the caller's context for its preferences and resolve the app context itself. Callers of getInstance(context) should keep compiling unchanged.

Today BaseInfo takes a Context in its private constructor and eagerly builds prefs from context.applicationContext.getSharedPreferences("base_info", MODE_PRIVATE). The singleton is created once in getInstance, so the first caller's context decides where prefs come from. That makes construction depend on having a Context at hand at that moment. The project already has JiujiContextProvider.getContext() in the common lib, which is the natural single source for the app context.

I'll drop the constructor parameter and turn prefs into a getter that asks JiujiContextProvider each time. SharedPreferences instances are cached by the framework, so the repeated lookup is cheap. I'll keep getInstance(context: Context) as it is so existing Java and Kotlin callers don't break, even though the argument becomes unused. An edge case is access before the provider is initialized. It probably needs a look at how getContext behaves then. A test should check that values written and then read through info still round-trip under the "base_info" name.